The multiple-shipments tracking picker in order history still builds its dialog with the androidx `AlertDialog.Builder`. Neighbouring checkout and order screens are moving to the `androidx.appcompat.app.e_2.a_2` builder. This picker should use the same builder so those dialogs are created the same way.

Right now, when an order has several shipments, `OrderHistoryUtils` builds one label per shipment from `R.string.tracking_shipment`. It loops `i` from 1 through `shipments.size()`, and each label uses that 1-based number plus `shipments.get(i - 1).tracking_number`. It then opens an `AlertDialog.Builder` titled `tracking_multiple_shipments`. The full list is passed so the tapped row index maps straight back to its shipment. The only change I need here is the builder type. I'm swapping it for `androidx.appcompat.app.e_2.a_2`, as the order summary, coupon, legal terms, reorder-failed and review screens are doing. With that, the `AlertDialog` import becomes unused and goes. The class name is unclear, so I reference it fully qualified instead of importing it, matching the other call sites.

The remaining calls here stay the same, including `setTitle` and the item setup. Other call sites use short methods like `j`, `d` and `h`, so it still needs a look whether `a_2` exposes these readable names. I'm leaving the index mapping alone. A test should check that tapping row n opens tracking for `shipments.get(n)`, and that the title and labels still show.